The string fields in our generated serializers, such as TaskDto's title-like strings and its nullable reason, are wired to a serializer type that goes by different names from file to file. Here it is TextSerializer. In other DTOs it is an opaque n23.a. The code is harder to read and to check against the kotlinx.serialization runtime than it needs to be. Every place that serializes a string should point at the library's standard string serializer, and what gets encoded and decoded must stay exactly the same.

Right now TaskDto's generated serializer uses TextSerializer.INSTANCE for three things. It fills two plain string slots and the nullable reason slot in childSerializers, where reason is the one wrapped with UiHelpers.makeNullable. It is passed to writeNullable for element 3 when defaults are encoded or reason is non-null. It is also passed to readNullable for element 3 in the decode loop, which sets mask bit 8. Sibling DTOs like KpDetailResponse, ReviewItemDto and MockShenlunItem use the same idea, ReviewItemDto and MockShenlunItem under another name. That hides the fact that they are all probably the standard kotlinx string serializer.

The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE at each of those call sites. I could instead rename TextSerializer in place or add a local alias. That would still leave a project-specific name pointing at what is probably library code, and some other files use n23.a and would not match it. Using the library type directly makes every DTO read the same way. I keep the descriptor order, the makeNullable wrapping, the element indices, the mask bits and the encodesDefaults condition untouched, so only the serializer reference changes.

The same swap is needed in KpDetailResponse, ReviewItemDto, MockShenlunItem and any remaining files that still import TextSerializer or n23. I also have to check that StringSerializer.INSTANCE is accessible and really is what TextSerializer resolved to, otherwise the wire format could shift. A test should round-trip TaskDto with reason null and non-null, and with encodeDefaults on and off. It should confirm that the JSON output and the decoded value match what the code produces today, including omitting reason when it is null and defaults are off.